Chat message serialization decides whether to include the read date ("rdf") by asking the chat settings whether read receipts are on. The read-receipt toggle should instead come from the app's feature-flag source, so every part of the app agrees on one switch and the two cannot drift apart. The wire output must not change. For each message type that honours the toggle, "rdf" is still written only when read receipts are enabled and a read date exists. Image, video and news-board messages keep writing it whenever a read date is present.

Right now the JSON builder in ChatMessage branches on message type. For text, NDG, BRO, contact, location, the media case that may carry an encryption key, gift, official account, and the later text-style case that also writes "sd", it wraps the read date in two checks. It first asks ChatSettings.isReadReceiptEnabled(), then checks that readDate is non-null, and only then puts KEY_RDF. The inline comment says that image, video and news-board types skip the setting and write the read date whenever it is non-null. That split is intended and has to stay.

The problem is where the toggle is read from. Read receipts are a feature switch, and the app is moving toward keeping such switches in FeatureFlags. If the serializer keeps asking ChatSettings while other code asks FeatureFlags, the two could answer differently. A message could then carry "rdf" even though receipts look disabled everywhere else, or the other way round. The serializer should ask the same source as everything else.

I'm doing this as a like-for-like swap of the static call and the import, keeping the nested if blocks exactly as they are. It's tempting to fold the repeated block into a small private helper, or to merge the two conditions, because the same four lines appear in nine cases. That would make the change harder to review against wire behaviour, though, and it risks catching the image, video and news-board paths by mistake. Those paths deliberately ignore the toggle. A mechanical substitution keeps the output byte-for-byte identical as long as the new flag returns the same value the old setting did.

That equivalence is the main edge case. I still need to check that FeatureFlags.isReadReceiptEnabled() has the same default as the old ChatSettings call, both before any preference is loaded and while the user has not chosen anything. Otherwise fresh installs would start or stop sending "rdf" without notice. A null readDate still writes nothing whatever the flag says, so that behaviour does not change. The call stays static and is made while each message is serialized, so flipping the flag mid-session affects the next message serialized, as before.

Beyond this file, any other callers of ChatSettings.isReadReceiptEnabled() need a look so they don't keep reading the old source. The same batch also touches the notification path. NotificationProcessor fills NotificationRequest using renamed fields, and NotificationTask passes notiTime and messageId in swapped positions to the group and private notice constructors. That work is separate from the read-receipt switch, but it ships alongside, so those constructor signatures have to match the new argument order.

A test should serialize one message of each toggle-honouring type with a read date set, once with the flag on and once off. It should check that "rdf" appears only in the first run. It should also check that "rdf" is absent when readDate is null even with the flag on. Image, video and news-board messages should still carry "rdf" with the flag off, which pins down the intended exception.